When the app starts from the launcher, it picks library or bookstore tabs only from the saved login type. A user signed in only to the bookstore can still land on library tabs. The app's other "2L" checks can also disagree with the tabs shown. The start should reflect which services are actually logged in, and the saved type should match the tabs.

Today, when no loginType extra arrives, onCreate sets loginType to "2C" only if UserAccount's saved loginType is "2C", and to "2L" otherwise. It ignores whether either service is logged in, and it never writes the choice back. So a launcher start can show library destinations with no library login and a live bookstore login. UserAccount's own loginType can also differ from the activity's, and code that checks UserAccount for "2L" would then disagree with the tabs. I'll choose "2C" when isTaazeLoggedIn holds and either the saved type is "2C" or isLoggedIn is false; otherwise "2L". I'll then store the result on UserAccount.

The write-back applies only to the fallback. An explicit extra still wins, and I won't touch the account in that case. I'll update the doc comment on loginType to match. The settings test starts the app fresh after reading the saved login. It should assert that both the activity's loginType and UserAccount's loginType are "2L", so the two can't drift apart.